Two problems in the offers screen. First, when there are no apps to list, the offers show on first entry, but after opening another screen and coming back they no longer appear; the list should again hold the same entries. Second, on the offer image screen, if the user leaves before the image download finishes, the late download still tries to reveal and animate the touch view of a screen that is gone. It should leave that view alone. Both problems make the screen unreliable during ordinary navigation.

I have two defects to pin down with tests in OfertasTest. For the empty-apps case I force it by dropping the LINKS table on the test server, open the offers menu, and wait until my_list has three children and background tasks settle. Then I push a plain Fragment and pop the back stack. My guess is that the offers fragment fills the list only as a one-time result of its load. When its view is rebuilt on return, it probably does not fill the list again, because the data is kept but not rebound, or because the empty-links path skips the refill. The fix should rebind whatever is already loaded whenever the view is created. I want that rather than a fresh fetch on every return: it avoids a second network round trip, and it works even when the source now fails. I still need to check exactly where the offers fragment stores its loaded items.

For the image screen, I replace the current fragment with a second Fra_Ofertas_Imagen that gets the same arguments, add it to the back stack, execute the transaction, and pop it right away, before its download can finish. Once the tasks drain, its touch view must still be INVISIBLE. The download callback probably makes touch visible and starts an animation without checking whether the fragment is still added or still has a view. I plan to guard the callback on that state rather than try to cancel the task. Cancelling would not stop a callback already queued, and the guard covers both cases.

The test should check the observable outcome in each case: the child count after returning, and the visibility of the stale view. It should not check internal flags.